When the app stores a quadrant colour as a plain JSON number, such as 4288423856 for 0xFF9C27B0, the quadrant widget shows the wrong colour instead of opaque purple. Numeric colours should render exactly as string colours do, because the app may save them either way.

The quadrant widget provider reads the flutter.quadrantColors map with Gson, which gives JSON numbers back as Double. The Number branch calls value.toInt(). A Double above Int.MAX_VALUE does not wrap but clamps, so an opaque ARGB value like 4288423856 becomes 0x7FFFFFFF. That is a half-transparent white, not the purple that was saved. The String branch already avoids this: it goes through toLongOrNull and then toInt, which keeps the low 32 bits. I'll route numbers the same way, with toLong().toInt(), so both kinds of value follow one rule. Negative signed ARGB values should still convert correctly through Long. I'll also update the comment so it says numbers go through Long too.

In the widget jobs test, after the existing string case, I'll set flutter.quadrantColors to {"q1":4288423856} and place a quadrant widget with id 13. Then I'll assert that the first entry of its colours is 0xFF9C27B0.toInt(). That checks the value stays opaque and is not clamped.